The JS bridge handlers for shared albums (toString on the params holder, jumpToAnotherPage, refreshFinish, showDetailPic) reach the JSON helper and the greenrobot event bus through names whose meaning is unclear. Reviewers cannot tell what is serialized, parsed or posted, and the file disagrees with the rest of the project, which is moving to readable names for the same helpers. I want this file to use the event bus's usual default-instance and post calls and a clearly named JSON helper, with the same events and parsing behaviour as today.

Right now the params holder's toString serializes itself to JSON through an unclearly named static a on a_2. showDetailPic parses data.toString() into SharedAlbumParams through an overload of that same a, inside a try/catch that prints the stack trace and leaves params null. jumpToAnotherPage posts a LongHolder carrying the groupId on the event bus as d.a().b(...). refreshFinish does the same with a RefreshFinishEvent and then an IntHolder(0). Because one name does several jobs, a reader has to work out from the argument types whether a call serializes, parses or checks for empty.

The surrounding code already points to the fix. Sibling files are switching the same helpers to CloudUtils.toJson, fromJson and isEmpty, and to EventBus.getDefault().post. So I swap the a_2 import for CloudUtils, use toJson and fromJson at the two JSON sites, and use EventBus.getDefault().post at the three post sites. I am not adding a local wrapper or a shortcut through a static field, because that would leave this file out of step with its siblings. The renamed methods probably keep the same semantics, but I still need to check that fromJson keeps the Class-based signature and that its failures still land in the existing catch.

What must not move: refreshFinish posts RefreshFinishEvent before IntHolder(0) and never reads data, so a null data still has to work. A test should capture events from both refreshFinish and jumpToAnotherPage and check their order and payloads. It should also check that toString returns JSON, and that malformed input to showDetailPic leaves params null without throwing.